The live-stream player wrapper has fallen out of step with the player interface and action type it wraps. Several members it overrides and forwards now carry different names or shapes. Audio tracks are now read as a property and set through a method. Track language values can be missing. There is a new volume property. The action fields it reads have also been renamed. As a result the wrapper no longer lines up with what it implements.

The wrapper should again forward every member faithfully to the wrapped player. Its ad-container and ad-event handling, and its live-latency decision, must behave exactly as before.

Right now LivePlayer is a thin delegate. Nearly every override just reads from or writes to the wrapped `player`. The exceptions are `performAction`, which looks at the action name, and `onLiveLatencyChanged`, which reads the stream protocol. The overrides still use the old member names: `audioTracks` as a settable property, `playbackParams`, `state3`, `lastRequest`, `isTextEnabled` and `setBuilderFor`. They also read `actionName` and `userObject` on `Action`. Those names no longer match what the interface and `Action` appear to expose. The wrapper also lacks a `volume` override, and it declares `trackLanguages` with non-null values.

The plan is to mirror the new shape one-to-one. `audioTracks` becomes a read-only property plus a `setAudioTracks` method that passes the value straight to the wrapped player. `trackLanguages` becomes `Map<Int, String?>` to match. `timeline` replaces `playbackParams` and keeps its `PlaybackParams` type. `volume` is added as a plain forward. `playbackState`, `videoSize` and `isPlaying` replace `state3`, `lastRequest` and `isTextEnabled`, and each keeps the type it had before. `setPlayerBuilder` replaces `setBuilderFor`. The pairing of some names with their types is unclear to me; `videoSize` typed as `PlaybackRequest?` is one example. I am deliberately keeping the wrapper a pure pass-through, though. Adding logic or conversions here would make the wrapper diverge from the wrapped player, and that is exactly what a delegate should avoid. It is also not the place to question the interface's naming.

`performAction` needs careful handling. The behaviour has to stay identical and only the field accessors change to `name` and `userData`. A "STREAM_AD_CONTAINER_CHANGED" action is still handled locally through `setStreamDisplayContainer` and returns early without forwarding. A "SEND_AD_EVENT" action still feeds the ads manager when it is an `AdsEventSink`, and it still falls through to be forwarded. The two user-data shapes are still distinguished: an `AdEvent` instance or an `AdEvent.AdEventType`. The safe casts stay as they are, so a null or unexpected user object never throws; for a container change it is passed to `setStreamDisplayContainer` as null. In `onLiveLatencyChanged`, the protocol check moves to `playbackState`. The condition itself is unchanged: the live edge stays active unless the mode is `LOW_LATENCY` and the protocol is DASH. A null state keeps it active.

Other implementations of the interface, such as the OEM player, probably need the same renames. The player event message type used there has renamed fields (`code` and `message`), so its construction sites need updating too. Any callers of the old names across the project still need a look.

Tests should verify that each renamed member reads through to the wrapped player. They should check that `setAudioTracks` forwards its argument, including null, and that `volume` reflects the wrapped value. A null language entry in `trackLanguages` should survive the pass-through. For `performAction`, tests should confirm the container-change action is consumed and not forwarded. The ad-event action should reach both the ads sink and the wrapped player. Finally, the live-latency logic should keep the live edge active for DASH in non-low-latency modes, turn it off only for low-latency DASH, and keep it active for other protocols in low-latency mode.